The Robolectric test base cannot yet drive the video player. Tests for history, recommend and search get as far as the point where the app launches VideoActivity, and then they stop. There is no way to start that player, keep hold of it so it can be left again, or get it to play. Robolectric never does a hardware draw, so the player's TextureView never receives a surface and playback never begins. Separately, `settle` stops once wall-clock time runs out, even if the looper clock has not moved forward by the requested amount. I want a helper base that can reliably start the player and run the clock forward until a condition holds.

Right now AppTestBase has `waitFor`, which polls a condition, and `settle`, which idles the main looper 20 ms at a time while sleeping 20 ms. The loop in `settle` only checks `System.currentTimeMillis()` against its end time, so the looper clock can come out short of `millis` if idling runs slow or gets cut off. Code that waits on `SystemClock` (Handler delays, player progress) may therefore not reach its deadline. I'll keep the wall-clock bound and also record a `clockEnd` based on `SystemClock.uptimeMillis()`. The loop then continues until both deadlines have passed.

For player tests I also want a condition loop in which the clock advances. `waitFor` suits replies coming from other threads, but playback and timed waits need looper time to move. I'll add `clockUntil`, which idles 100 ms of looper time per step with a short real sleep so background threads can run. It gives up after 15 seconds of wall time and fails the assertion with "timed out". I'm keeping it separate so I don't change what `waitFor` does for the current tests.

The main gap is starting VideoActivity. HistoryTest and the others pull the launched intent with `getNextStartedActivity`. The helper should do the same, assert that the intent points at VideoActivity (anything else is a test failure), and build it with `Robolectric.buildActivity(...).setup()`. It should return the ActivityController instead of the activity, because tests have to pause, stop and destroy the player to check what it saves on exit. Robolectric never renders, so `baby_video_layout_texture_view` never gets `onSurfaceTextureAvailable` and the player has nothing to draw into. The helper will create a `SurfaceTexture(0)`, set it on the view, and call the view's registered listener directly using the view's width and height. Reaching into the listener isn't pretty, but it is the only hook the activity watches, and a shadow would be more work for the same result.

Edge cases: the listener has to be registered by the end of `setup()`, otherwise this throws a null pointer, so that needs checking in VideoActivity. Width and height may well be 0 under Robolectric, and the player code probably accepts that. Tests built on this should check that play starts, that positions advance under `clockUntil`, and that leaving through the controller records history.